When the Dailymotion video metadata fetch fails, for example with no network, the loading spinner stays stuck or the quality dialog opens with nothing in it, and the user gets no explanation. If a page finishes loading during the fetch, the wrong spinner can be dismissed. The probe connections that read each stream's size are also left open. A failed fetch should close its spinner and tell the user to check their connection.

Today fetchMetadata runs on a background thread. Its catch block is empty, so any exception falls through to the same runOnUiThread block as success. That block dismisses progressDialog and builds the quality Dialog from whatever partial lists exist. The block reads the progressDialog field at dismissal time, not at fetch start. A page load meanwhile may have put a new spinner into that field, so the fetch can dismiss the page-load spinner and leave its own on screen. Each mp4 entry also opens a URLConnection only to read getContentLength, and that connection is never disconnected.

I'll capture progressDialog into a final local, spinner, before starting the thread, and use it in both paths. In the catch I post a Runnable that dismisses spinner and shows "Check your Internet connection", then return early so the dialog is never built. This matches the toast text in VimActivity's failure path. After reading the size I cast the connection to HttpURLConnection and disconnect it. That assumes http(s) stream URLs, and a non-http URL would make the cast throw. The same spinner capture and disconnect go into the sibling activities too. A test should check that an offline fetch shows the toast and no dialog. It should also check that a page load during the fetch doesn't leave a spinner stuck.